Several names in the game view say the wrong thing. The sound-slot constants are named question_id, answer_id, correct_id and wrong_id, but the clips they load are a correct-answer chime, a wrong-answer buzz, a congratulations clip and a sorry clip. The second quiz mode is named jap, though the app is a Korean word trainer. The judging tick is named def. Anyone reading the code, or the comments about timing, gets the wrong idea. The names and comments should say what each value does, with no change to game behaviour.

The game view keeps a small table of SoundPool ids, indexed by four static ints. Their names do not match the clips. question_id holds R.raw.correct and is played when the player picks the right choice at time == 0, and again when the combo bonus adds life. answer_id holds R.raw.wrong and is played on a miss. correct_id holds R.raw.m_cong and plays when score reaches 100. wrong_id holds R.raw.m_sorry and plays on game over. So "correct_id" is really the level-up clip and "wrong_id" the game-over clip. Someone grepping for the wrong-answer sound would land on the game-over call.

The same kind of mismatch shows up in two more places. The mode indices eng = 0 and jap = 1 are compared against MainActivity.modeIndex. When the mode equals the second value, the view shows the word with accent() and offers English meanings as the choices. The name jap does not describe that mode for this word bank. The field def, set to 650, is the tick within the 800-tick judge phase. At that tick the wrong-answer sound plays, misses are recorded and the bonus life is granted. Game over also keys off def + default_step. "def" reads like "default", which hides its meaning.

I will rename these in place: correct_sound, wrong_sound, level_up_sound and game_over_sound for the sound slots, kor for mode 1, and judge_tick for the 650 tick. I keep every numeric value the same. The slots stay at 1 through 4, so the sound_id array of size 10 and every playSound call index the same entries. kor stays 1 and judge_tick stays 650, so the timing arithmetic is unchanged. An enum or a separate constants class would be tidier. But these are plain static ints used as array indices, and eng and kor are compared directly against an int from MainActivity. Changing their types would touch more code than a naming fix needs.

Every use has to move together. That covers the loads in the constructor, the playSound calls in the judge and the score/life checks, the modeIndex comparisons in the choice-building loop and the draw loop, and the chices(...) arguments. The comments that mention def need updating too: the combo bonus note, the game-over repeat note, and the step-divisibility note in time(). Otherwise they point at a name that no longer exists. Because eng and kor are private to this class, nothing outside should break. MainActivity.modeIndex itself is untouched. Still, I should search the project for any other reference to jap or def that might mirror these values, such as a mode list in the activity. If one exists, it would probably want the same wording, though that is outside this file.

One edge worth keeping in mind is the timing constraint the time() comment describes. judge_tick must stay a multiple of default_step, or the equality checks never fire. The rename leaves 650 and the step alone, so that holds. The game-over branch fires at judge_tick + default_step and still lands on a reachable tick.

This is behaviour-preserving, so a test should pin down that nothing changes. Each slot should load the same raw resource as before: correct, wrong, m_cong and m_sorry at indices 1 through 4. A right answer should play the correct clip at tick 0, a miss the wrong clip at tick 650, reaching score 100 the congratulations clip, and life at or below zero the sorry clip. Mode 1 should still show the word with accent and English choices, and mode 0 should still show the meaning with word choices.